Several accessors on the BookingDetailsActivity component are named for something other than the type they return. `appInfo` hands back a FragmentLauncher, `configurationProvider` a PriceFormatter, `localSettings` a NavigationRouter, `bookingDetailsPresenter` a CheckoutNavigator, `viewHelper` a CustomTabsHandler, and a few more are just as off. Readers and injection code are misled about what each dependency is, and wiring mistakes become easy. Each accessor should be named after the type it exposes, so that the component and every place that reads from it are clear. Behaviour should stay the same.

The abstract component inside BookingDetailsActivity declares a group of abstract vals whose names do not match their types. Examples are `priceDisplayFormatter: RouteHappyRepository`, `priceCalculator: RouteHappyConverter`, `adsProvider: TrackingListener`, `deepLinkUseCase: DeeplinkAnalyticsTracker`, `deepLinkEventUseCase: DeeplinkUtils` and `deeplinkResolver: FlightsBookingDetailsUrlBuilder`. Kotlin exposes these vals to Java as getters such as `getLocalSettings()` and `getAppInfo()`. So the fragment component's injectFragment and createFlightsContext read a NavigationRouter through `getLocalSettings`, and the implementing component overrides `getBookingDetailsPresenter` to return a CheckoutNavigator. Everything compiles, but the names hide what is actually being passed around.

I'll rename each mismatched val to the camel-cased name of its type, for example `fragmentLauncher`, `priceFormatter`, `navigationRouter`, `checkoutNavigator` and `customTabsHandler`. Vals that already match, such as `schedulerProvider` and `commaProvider`, stay as they are. I'm not going to change types or add adapter getters that keep the old names, because that would leave the misleading names in place. This is a pure rename, so the bodies stay the same. The implementation still pulls from whatever `bookingDetailsDependencies` exposes, for instance `getUiViewFactory()` for the CustomTabsHandler. Those upstream names are odd too, but they belong to a separate interface, and I'm leaving them out of scope here.

Each rename changes a Java getter, so every override in the implementing component and every call site in the fragment component has to change in step. The javadoc on createFlightsContext also mentions `getLocalSettings` and needs updating. I still need to search for other callers of the old getters, including tests and any other fragment components built on this activity component, because one missed call site breaks the build. No behaviour changes. Existing injection tests should still pass. A compile check plus a test that the fragment receives the expected PriceFormatter, NavigationRouter and CustomTabsHandler instances would confirm the wiring is intact.